NodeSelectDialogController leans on several small, opaquely named helper classes to do its layout work: a generic runnable and layout listener dispatched by integer tag, a separate grid-measuring helper fed by function objects, helper methods for building measure specs, and a list-wrapping utility. This makes the dialog's list-height logic hard to follow and hard to change. It also ties the controller to code that has nothing to do with node selection. The wanted outcome is a controller whose height calculation, deferred recalculation and size-change reaction can be read in one place, with unchanged behaviour.

Right now the controller delegates its moving parts elsewhere. layoutRunnable is a TaskRunnable3 built with the tag 25 and the controller. layoutChangeListener is a LayoutChangeListener built with the tag 5. Grid height comes from NodeGridMeasure.measureNodeGridHeight, which gets the item count, the content height, a BranchingFunction tagged 12 and a NodeGridWidthFunction. Measure specs come from MeasureSpecs._access$exact and _access$atMost, and the layout view list comes from kx.e. None of these names says what happens, so anyone reading recalculate has to jump through several files to understand a single pass.

I want all of that expressed directly in the controller. The runnable becomes a lambda that clears pendingRecalc and calls recalculate. That is probably what the tag-25 task does, given that pendingRecalc exists to coalesce posts while the list lays out, but I still need to check it. The listener becomes a View.OnLayoutChangeListener lambda. It marks heightDirty and recalculates only when the view's width or height actually changed, comparing right minus left against oldRight minus oldLeft, and the same for the vertical extent. A pure move should not trigger work. I should check that the tag-5 listener compared sizes rather than reacting to every layout, or I risk adding or dropping recalculations. The measure specs become plain View.MeasureSpec.makeMeasureSpec calls, EXACTLY for the width and AT_MOST for maxHeight. The list becomes Arrays.asList. That list is fixed-size, which is fine because close() only iterates it to remove the listener, though I should confirm nothing else modifies it.

The grid measurement is the part with real logic, so I write it as a private method instead of keeping the indirect function objects. It lays items out in two columns. A full-span item, such as a header, or a third item in a row first adds the pending row height to the total and starts a new row. Full-span items measure at the full content width. Node cells measure at half the width, never less than 1. The row height is the tallest cell in that row. A full-span item forces column to 2 so that the next item also starts a new row. The loop stops once the total reaches the cap. Then it adds the last row and returns the smaller of the total and the cap. This relies on adapter.isFullSpanItem existing with the meaning I assume, so I need to verify it against the adapter.

Measuring each item inflates and binds a ViewHolder via onCreateViewHolder and onBindViewHolder with nodeList as the parent. It then measures at the exact width with an unspecified height and adds the top and bottom margins when the layout params are MarginLayoutParams. To avoid inflating on every pass, results go into the existing cache map, keyed by view type and width. The assumption is that rows of the same type and width have the same height. If some node cells wrap text differently, the cache would hide that. It is acceptable for a dialog whose height is capped anyway, but it is a real trade-off.

The other change is WindowHeightHelper.INSTANCE becoming WindowHeightHelper.instance. I need to make sure that field exists under that name. Everything else in recalculate stays as it is: the save-and-restore of the viewport height in finally, the double measure, and the rules on contentDirty and lastHeightInput.

A test should pin down the grid height for a mix of headers and nodes. With a header followed by three nodes, the result should be the header height, plus the taller of the first two nodes, plus the third node. The cap must hold and stop iteration early. An empty adapter should yield 0. The listener should ignore moves and react to resizes. Finally, the posted runnable should reset pendingRecalc before recalculating.